The action plan list screen sometimes misbehaves when its data reloads. The background load writes straight into the activity's shared list, count and question-id fields while the UI may still be reading them. So a refresh can briefly show a half-built or emptied list, or sections that do not match the stored question ids. Loading should leave the visible list and its related fields untouched until the new data is fully ready. Then they should switch over in one step on the main thread, without changing how sections are grouped or sorted.

Right now getActionPlanDataAsyncTask does everything in doInBackground. It fetches mTrnList, sets mSize and questionIds, and when mIsUpdate is true it also resets mTrnActionPlanList to a new list. It then appends each sorted category group to that list. All of these are activity fields the adapter and other UI code probably read on the main thread. So during a reload the activity list can be empty or partly filled while the UI uses it, and questionIds may already describe the new data while the list still holds the old. That mismatch is the cause. Background work is mutating state the UI owns.

My fix is to keep the results local to the task until onPostExecute. I give the task its own sections list, a size and an ids array, and doInBackground fills only those. In onPostExecute I copy size and ids into mSize and questionIds. I do the mIsUpdate reset there, then addAll the sections into mTrnActionPlanList before the existing hint and visibility logic runs. I could instead synchronize on the fields or build a new list and swap the reference from the background thread. Both still touch UI state off the main thread. Deferring to onPostExecute fits AsyncTask's model and keeps the existing reset rule. mTrnList is still assigned in the background; I'm leaving that alone here, though it probably deserves a look later.

One edge case is a null auditId. Then ids stays null and I must not overwrite questionIds or mSize, which keeps the current behaviour of leaving them unset. The grouping loop still iterates over mTrnList, so when auditId is null it relies on whatever that list already holds. A test should pin down three things. A reload with mIsUpdate replaces the sections rather than doubling them. The first load appends to the initial list. questionIds and mSize change only when onPostExecute runs with an audit id.